When a product comment photo upload fails, for example because the server refuses an expired token, the product screen is never told. ProductViewModel's upload result stays silent, so whatever is waiting on the uploaded image URL waits indefinitely and the user gets no feedback that the photo did not go through. A failed upload should reach the observer of the upload result as an empty (null) result, so the screen can react. A test should show that a refused upload is actually heard by an observer.

Today uploadImageToRuby in ProductViewModel launches on viewModelScope and assigns the result of productRepo.uploadPhotoToRuby directly to _imageUploadedUrl.value. Any exception is caught and only logged with Log.d. Nothing is assigned in the catch, so the LiveData keeps its previous value and observers of imageUploadUrl get no update at all. The KDoc says outright that there is no loading or error state for uploads, and the inline comment that on failure nothing is set. That is why a refused upload looks to the screen like one that never finishes.

I could wrap the result in the ViewState type that the other LiveData in this view model use, which would give proper loading and error states. But that changes the type the screen observes and every caller of imageUploadUrl, which is more than this needs. The smaller fix is to set the value to null in the catch. It runs on the main dispatcher, as the existing comment notes, so value rather than postValue is still correct. Observers already receive UploadImageToRuby through the LiveData. Since it is Kotlin, the observer callback probably needs to handle a null value, and the screen code that observes it still needs a look so it treats null as a failure and does not crash. I will update both comments to say that a failure sets null.

The test should get ProductViewModel from Koin with parametersOf("p1") and observe imageUploadUrl forever, collecting each value. It then calls uploadImageToRuby with a "Bearer expired" token and a small multipart image, waits until something is heard, and asserts that the collected list is exactly a single null. That pins down both that a failure notifies the observer and that no stale or success value arrives first.